Several local variables across the codebase have numbered or throwaway names, such as itemsList1 and itemsList2 in BaseDict.equalTo, queryWrapper1/queryWrapper2, w, and exceptionResolver1. These names hide what each variable holds. That makes the comparison and query code harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In BaseDict.equalTo I build two lists of "value,label" strings. The first comes from this.items using getLabel(), and the second comes from scannedDict.getItems() using getText(). I then check that CollUtil.disjunction of the two is empty, so item order does not matter. The names itemsList1 and itemsList2 hide which list is the stored dictionary and which is the scanned one, and that matters because the two use different accessors. I'm renaming them to itemList and scannedItemList. That mirrors the parameter name and reads naturally next to the name, code and description checks. I'm not restructuring the method, for example into streams or a set comparison, because this is purely a naming cleanup and any logic change would need its own review.

The same pass applies elsewhere. The resolver lambda in GlobalExceptionResolver, the menu lambda in BaseRoleAuthService, the query wrappers in BaseUserService and BaseRoleService all get descriptive names. These are local renames, so every reference inside each scope has to change together, and the lambdas capturing the lists must still refer to effectively final locals. Existing tests for equalTo should pass unchanged.